DialogUtils has many near-duplicate builder names, and call sites use whichever one they happen to know: showDialog, createTitledDialog, createFaqDialog, createTipDialog, single-letter names and more. This makes the API hard to learn and use correctly. Each call site should use one clearly named builder per dialog kind: a title-and-body dialog, or a message dialog with a button label.

In this component, the gift-claim success message, the FAQ popup and the activity-rules popup all go through DialogUtils.showDialog. The name is overloaded by argument count. The four-argument form takes a title, a message and a "我知道了" button. The three-argument form takes only faq.desc and faq.comment. "showDialog" is also misleading, because every call still chains .show() afterwards, so the method only builds the dialog. The name does not say which layout you get.

I'm moving these calls to the consolidated names. Calls that pass a button label become createMessageDialog, and the FAQ call becomes createTitleDialog. Other callers across the app are being moved to the same two names, plus createDialog for the layout form, and to show() on the with(...) builder. Arguments and the trailing .show() stay exactly as they are. Behaviour should not change. Still, I need to check that each new overload really renders the same layout the old alias did, especially for the FAQ call with two strings. Any old aliases left behind in DialogUtils also need a look.